The main activity is hard to read because of its names. There are two cookie fields called `cookip` and `cookip1`. Two methods are called `permission1` and `permission2`, and one is called `Get_HardWare_Token`. The JSON locals have one-letter names like `dr` and `dd`, and a throwaway `str` is copied before every split of the renewal code. Nobody can tell which cookie is the authentication cookie or what each permission method asks for.

I want these names to say what they hold and do, so the sign-in and permission flow reads clearly. Behaviour must stay exactly the same, and anything that looks these members up by name must keep working.

`Main` keeps two `Cookie` fields. The public static `cookip` is the value other screens read after a successful sign-in. The private `cookip1` is the `.ASPXAUTH` cookie that `getCookie` pulls out of the login response's cookies. `cookip1` is passed to every `HttpUtil.post` and `HttpUtil.getData` call in this class. `onPostExecute` of the sign-in task copies `cookie` into `cookip` once username, user id, cookie and session id are all present. None of that is visible from the names. So I rename `cookip1` to `authCookie`, after the cookie it holds, and `cookip` to `myCookie`, to match `myUsername`, `myUserId` and `mysessionId` next to it.

The permission methods have the same problem. `permission1` requests `ACCESS_FINE_LOCATION` from `onCreate`. `permission2` checks and requests `WRITE_EXTERNAL_STORAGE`, and it runs from `onRequestPermissionsResult` once the location request has been answered. I rename them `requestLocationPermission` and `requestStoragePermission`. That way the chain in the result callback reads as what it does. `Get_HardWare_Token` becomes `getHardwareToken` to follow Java method naming; its body and its single caller, which builds `cred`, stay the same.

There are smaller cleanups in the same spirit. In the click listener, the responder task and the process-info task, the code copies `nosazicode` into a local `str` before calling `split("-")`. I split `nosazicode` directly; the result is the same array. In the responder result, `dr` and `dd` become `rows` and `row`, since they are the JSON array and its first element. In `getCookie`, `response` is declared null and then assigned on the next line, so I fold that into one declaration.

I don't rename method by method in isolation. The fields are read in many places: each task's `doInBackground`, the null check after `getCookie`, and the return inside `getCookie`. Every reference has to change together, or the class stops compiling. I keep all conditions as they are: the `splited.length == 7` guard in the click listener, `dist != 0`, and the sign-in success test. The point is that nothing observable changes.

Some callers live outside this file. `cookip` is public static, so any other activity that reads `Main.cookip` needs updating to `Main.myCookie`. I still need to search the project for those uses. Two places reach the private field by its string name, so the compiler won't catch them. `SignInTest` uses `ReflectionHelpers.getField(main, "cookip1")` and `LaunchApp` uses `Main.class.getDeclaredField("cookip1")`. Both must switch to `"authCookie"`, or they fail at runtime rather than at build time. While I'm touching nearby files I'll apply the same kind of tidy-up elsewhere. That covers `SETTING_TAsk_SERVICE`, `t_string`, the `ignored` exception names, the misleading `bizCode` in `ArchiveGroupActivity`, and the flag and parameter names in `Map`. I'll also check for any code that refers to the old constant name.

For tests, `SignInTest` should keep proving the same things under the new name. The encrypted username and password in the login body must decrypt correctly. No error toast is shown. The field now called `authCookie` holds a cookie named `.ASPXAUTH`. After sign-in the location permission is the last requested one, and answering it leads on to the storage request. If those assertions pass unchanged apart from the field name, the renames are behaviour-neutral. `LaunchApp` should still report a kept cookie on success.